The shared app state uses misleading ad-themed names for unrelated things: float window on, camera window on, editing in progress, current main tab, segment start time and others. Readers need a doc comment to decode them. Rename them so the names say what the state means, with no behaviour change.

AppConfig holds static fields named isAdEnabled, isAdClicked, isAdLoading, isAdShowing, isAdReady, isAdError, adRetryCount, lastAdTime and recordStartTime. Its class comment admits that they really mean float window on, camera window on, an edit is running, recording asked for from a float window or the notification, minimise on record start, reshow the bubble, the main screen's tab, the current segment start and banked recorded time. Each use site therefore reads wrong. RecService toggles isAdClicked to pick the anchor button, and FloatStopBigWindowView stores a tab index through a "retryCount" parameter. I am renaming them to floatWindowEnabled, cameraOn, editing, recordRequestedOutside, minimizeOnRecordStart, reshowBubble, currentTab, segmentStartTime and recordedDuration. I am also cutting the comment down to the parts that still need explaining. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename, so every reader and writer has to move together. That covers RecService, FloatStopBigWindowView (including its launchMainActivity parameter), probably the main activity and other float views, and this test. The test's @After reset must clear floatWindowEnabled and cameraOn. Its home-button check should assert currentTab is 0, pinning that the tab index still reaches MainActivity.